The scroll view gives other code no way to lay its content out again after a change such as a new zoom level, and optionally keep the point at the centre of the view where it is. Its touch handling should also stop scrolling whenever pinch zoom is enabled, the same rule the slide view uses for its menu.

The scroll view already has a `pendingRestore` field. I assume it is checked during layout to put the previous centre point back, but that still needs a look in `onLayout`. Callers cannot set it from outside, so a zoom change cannot ask for a relayout that keeps the centre. I will add a small public final method that sets `pendingRestore` from its argument and calls `requestLayout()`. Passing false therefore also clears any restore that is still pending, and I think that is the right meaning. I prefer this to having callers reach into the scroll position themselves, because the restore logic then lives in one place.

In `onTouchEvent`, scrolling is skipped when `FeatureFlags.hasMultiTouch` is set and `quickpoint.isMultiTouchActive()` returns true. The multi-touch API on `Quickpoint` is being reworked, and `SlideView` now asks `isPinchZoomEnabled()`. I will use the same check here so both views stay consistent.

A test should check two things. After a relayout with keepCenter true, the centre point stays put. While pinch zoom is enabled, touches do not scroll.